The mining-speed event handler in MiningEvents has small inconsistencies that make it hard to read. The declared one-second cache duration is never used, because expiry compares against its own hard-coded value. The helmet-lookup helper is named as if it cached results, but it does no caching. The cache cleanup also holds an empty size check that does nothing. Tidy these so the code says what it does, with no change to mining behaviour.

At present `HelmetCache.isExpired()` compares the elapsed time against a literal 1000, while `CACHE_DURATION` sits unused beside `HELMET_CACHE`, and its Javadoc even admits it is not read. I'll have `isExpired` use `CACHE_DURATION` and drop that Javadoc. Since the constant is 1000, expiry timing stays exactly the same. The single source of truth is just easier to find and change later.

`getHelmetFromAnySlotCached` only checks the vanilla head slot and then Curios. The real caching lives in `hasSpeedModifierCached` through `HELMET_CACHE`, so the "Cached" suffix is misleading. I could make the helper actually cache, but that would add state and change behaviour in a pass meant to be cosmetic. Renaming it to `getHelmetFromAnySlot` and updating its single caller in the break-speed handler is the honest fix. I should search the project for any other references to the old name; it is private, so probably there are none.

In `cleanupExpiredCaches`, the `HELMET_CACHE.size() > 50` branch has an empty body, so deleting it has no effect; the `removeIf` of expired entries stays. Other files in the same pass drop unused imports and needless casts, and also rename local variables and replace the literal tag type 10 with `Tag.TAG_COMPOUND`. A test should pin down that an entry older than one second counts as expired and a fresh one does not. It should also confirm that a digger helmet in the head slot is still preferred over Curios, so the speed modifier applies as before.